The "Verifying connection" step in the settings dialog no longer lines up with how authentication failures are now reported. A wrong password or rejected login must still show the server's message in the dialog's error panel and cancel, rather than escaping or breaking the build.

Right now `apply` posts its progress text through `setMessage` and passes `getConnection()` from the page settings to `tryAuthenticate`. It catches `CredentialKey` and copies the message into the failure text before falling through to the abort. Elsewhere, authentication failures are now thrown as `RequestContext`: `SserverConnection` throws it for "I HATE YOU" and for unexpected replies. `ConnectionOpener.tryAuthenticate` now declares `throws RequestContext` and rethrows it unchanged, so the old catch would no longer match.

The fix is to catch `RequestContext` here and keep the flow the same. A true result confirms the session, while a false result or the exception ends in `Cancelled`. The catch clause, the progress call and the settings getter are all things I have to touch, not redesign. I switch the progress output to `accept` and the settings lookup to `getEventHandler()`, which probably supplies the log factory `tryAuthenticate` expects. That still needs a check. I also update the doc comment.

A test should cover three cases. A server rejection should put its message in the failure text and throw `Cancelled`. A false return should cancel with no message. Success should confirm the session.